The shared base class for the app's Robolectric tests can simulate visitor sockets, but it cannot yet support the home screen, request pager or queue settings tests we want to write. Those tests need to start with a visitor already in a chat with the agent on the fake chat server, and some need a second socket for the same agent, as if the agent were on another device. They also need to read rows out of a RecyclerView and pages out of a ViewPager. Every socket a test opens, not only visitor ones, must still be closed after each test.

Right now the base class keeps a list of Visitor objects. Each Visitor adds itself to that list in its init block, and the @After method closeSockets goes through the list and closes each visitor's socket before it tears down AppSession.mSocket. That only works while every socket a test opens belongs to a Visitor. I want tests to open extra agent sockets, and those would not be in the list, so they would stay connected into the next test and could make the server see the agent online when it should not.

So I'll change the list to hold Sockets instead. Visitor's init block adds its own socket, and the new agent socket helper adds its socket the same way. closeSockets then closes whatever is in the list. I could add a second list for agent sockets instead, but one list of the thing that actually needs closing is simpler, and Visitor has no other cleanup. The agent socket uses forceNew together with ChatServer.CONTEXT as the path and an agent_id query. It connects and then waits until the socket reports it is connected, so callers get a socket that is ready to use.

To seed a chat I'll add openChat, which runs inside server.locked. It takes the visitor's session, sets status to "chatting", sets agent_id and chatStartedAt, sets the visitor's status to 2, adds a greeting message through server.addMessage, and returns the session's _id. This mirrors what accepting a request leaves behind, so tests can start from an open chat without going through the accept flow. It assumes the visitor already exists on the server, so the !! fails loudly if a test uses an unknown id, which I think is what we want. The default agent is "a1", the same agent that HomeTest and RequestsTest wait to see online.

For reading the UI, Robolectric does not lay out RecyclerView or ViewPager children by itself. rows measures the list at a fixed 480 by 4000 and lays it out, then returns its children. pages does the same for a pager at 480 by 400. The tall list height is there so every row is created, not just the ones that fit on screen. A ViewPager only keeps the current page and its neighbours, so callers such as shownName in RequestsTest index into the pages using currentItem, capped at the last page. A small text helper reads a TextView by id.

The new HomeTest, RequestsTest and QueueSettingsTest depend on all of these helpers, and they will show whether the rows come out in the order the adapter gives them. The cleanup change needs its own check. A test that opens an agent socket should leave nothing connected for the next test, so the next test's wait for agent "a1" to come online only passes because of its own home screen.